The race banner text never shows up. When the top bar slides fully into place, no banner text appears on it. After the bar retracts, the centered banner that certain rewards should trigger is never drawn either. The drawing code exists but never fires during a race. The banner should appear whenever a reward sets it, on the extended top bar and, for the qualifying reward types, centered on screen. It should still be cleared at the start of each race so that no old banner carries over.

In paint, both banner paths depend on `bannerTextId`. The text on the top bar is drawn only when `nextTarget == 40` and `bannerTextId != -1`. The centered banner at y 50 needs `nextTarget <= 0`, no active dialog, `bannerTextId` being one of 60, 61, 62, 67 or 68, and some `isTopActive` conditions. `bannerTextId` starts at -1, and as far as I can tell nothing else in this file reads it or writes it. That means it stays at -1 and both branches are dead code. The value the banner needs already exists in `lastSelected`. That field holds 48 plus the type of the last reward that claimed `pendingAction`, and `loadLevel` sets it back to -1 at the start of every race. This is exactly the "no banner" sentinel together with the text id.

I could add an assignment to `bannerTextId` wherever `lastSelected` changes, but that creates two fields that must stay in sync. Each would need its own reset in `loadLevel`, and it is easy to miss one. It is simpler to drop `bannerTextId` completely and have the banner code read `lastSelected` directly. I will replace every read in the top-bar and centered-banner branches, including the three `getText` calls and the list of qualifying ids. I will also extend the comment on `lastSelected` to say that any value other than -1 is the banner text id. Removing the field will make the compiler flag any reference I overlook, which is a useful check.

For edge cases: because `loadLevel` resets `lastSelected` to -1, a banner from one race cannot reappear in the next. A reward whose id is not in the qualifying list will only show on the extended top bar, never as the centered banner. A test should check that after `lastSelected` becomes something like 61, the top bar at 40 draws that text, and that the centered banner draws once the bar is down and the `isTopActive` conditions allow it. It should also check that nothing is drawn while `lastSelected` is -1, including right after `loadLevel`.